In the stream data handlers, the callback names for a finished request are confusing. handleSuccess gets the batch with stories to append, and handleResponse gets the empty result that ends the stream. Rename them so each name says which case it handles, and update the class docs to match.

Right now TabletStreamDataHandler's callback overrides handleSuccess to append a page through appendPage, and overrides handleResponse to call markEndReached. The generic name handleResponse hides the fact that it means the end of the stream. The class comment even lists handleResponse as one of the things that set endReached, which reads oddly next to "an empty batch". I want the names to split on what actually differs, content versus nothing, so I'm renaming them handleContent and handleEmpty.

These are overrides of hooks declared higher up, probably in AbsStreamDataHandler's callback base class. That base class has to be renamed at the same time, or the @Override annotations stop compiling. TabletFavoriteDataHandler overrides the same pair, so its overrides and its endReached comment change with it. Any other subclasses still need a search. The bodies don't change. A test should check that an empty response still sets endReached and stops refresh, and that a non-empty one still appends.